In the Haki initializer, the properties that hold the rewarded, banner and native ad instances have short names: `rewarded`, `banner` and `native`. These sit awkwardly beside the other ad properties and are easy to confuse with the network config fields of the same name, such as `admob.native`. The three properties should be renamed `rewardedAd`, `bannerAd` and `nativeAd`. The AdMob and AppLovin setup paths must still assign the same ad instances as before.

The initializer builds typed ad objects per network through `createTypedAd`, passing `network`, `adType` and the matching `adInstance` from the `admob` or `applovin` config. It stores the results in properties. Three of these are named `rewarded`, `banner` and `native`. Inside the assignments, `native = createTypedAd(... adInstance = admob.native)` reads badly, because the same word names both the target property and the config field. The names also say nothing about the property holding an ad. Giving them an `Ad` suffix fixes both issues.

I could leave the properties as they are and add aliases, but that keeps two names for one thing. Renaming the properties outright is cleaner. The change happens in both branches, AdMob and AppLovin, for all three ad types. The casts, the `Network` and `AdType` arguments, and the `adInstance` sources all stay as they are. Only the assignment target changes. The interstitial, app open and collapsible banner assignments keep their current names.

Because the properties are renamed, their declarations have to change too. They are probably top-level or companion-level vars in a shared holder. Every reader elsewhere in the project also needs updating, such as the code that shows banners, rewarded ads or native ads. I'll search the whole project for each old name so nothing is left pointing at a missing symbol. The compiler will catch most misses. A test should check that after initializing with each network, `rewardedAd`, `bannerAd` and `nativeAd` are set to instances built from that network's configuration.